The PlaybackChannel interface and its DefaultDelay implementation spell out kotlinx.coroutines.DisposableHandle by full name in openSession's signature. DefaultDelay also casts block to Runnable even though it already is one. Tidy this noise so the timer code reads cleanly, with behaviour unchanged.

Right now openSession in DefaultDelay is declared to return the fully qualified kotlinx.coroutines.DisposableHandle. It hands block to timer.schedule through an explicit (Runnable) cast, even though the parameter is already declared as Runnable. The cast does nothing, and the qualified name is odd next to CancellableContinuation, which is imported normally. The same qualified name appears in the PlaybackChannel interface. I'll import DisposableHandle in both files, use the simple name in both signatures, and drop the cast.

Because the interface and the implementation change together, the override still matches. The return type stays the same, so callers are unaffected. Behaviour stays identical: the block is still scheduled in milliseconds, and the returned lambda still calls pending.cancel(false). A test hardly needs to change. If anything, one could check that the handle cancels a block scheduled with a delay and that the block does not run afterwards.